The channel spec-choosing bottom sheet decides whether to close by comparing the refresh event's flag against the bare number 513. The meaning of that number is invisible, and it can silently drift from the value posters send. The sheet should recognise the channel shopping-cart refresh by a shared, named event tag instead.

Right now `ChannelChooseSpecPopup.eventMessage` receives an `EventRefrsh` on the main thread and calls `dismiss()` only when `getFlag()` equals the literal 513. The sibling popups have the same pattern. `PointsChooseSpecPopup` also checks 513, and `ChannelShoppingCarPopup` checks 514 for the minimum-amount recheck. None of them say what these numbers mean, so a sender and a receiver can disagree without anyone noticing. I'll compare against `EventTags.REFRESH_CHANNEL_SHOPING_CAR` and import `EventTags`. The same edit goes into the other popups, so the whole family reads one source of truth.

The condition must stay an equality test, and the constant must still equal 513. Otherwise this sheet stops closing when the cart refreshes, or starts closing on unrelated flags. I should still check that whoever posts this event uses the same tag rather than a literal. A test should post an event with that tag and confirm the sheet dismisses, then post a different flag and confirm it stays open.